CommonToast and the other Wire message classes refer to the ByteString empty constant and size method through unclear names (Oooo000_2, OoooOOo). This makes the message code hard to read, and it does not match the Okio ByteString API that Wire messages normally use. Point them at the standard empty constant and size accessor.

CommonToast's single-argument constructor passes ByteString.Oooo000_2 as the unknown fields. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after sizing the text field. From how they are used, these are the empty byte string and its length. I want them written as ByteString.EMPTY and size(), the names Wire-generated code normally uses. I am keeping the members and changing only the names that call sites spell. Adding local helpers or aliases would only spread the unclear names further.

The same pattern appears in many sibling messages, for example NewYearScore, ReqToken and ReqVideoMatch. They all need the same edit, and other message files probably do too, so I will search the project for any leftover uses. Behaviour should not change. A test should build a CommonToast with only text and confirm that its unknownFields is empty. It should also check that encodedSize equals the actual encoded length, with and without unknown fields.